A live that has no start time and no like count yet (for example, one just added with only a title, state "2" and a merchant) is mishandled in the live list. Its date does not come out as today, and tapping like on it does not go through cleanly. The count should go from the empty value shown as "0" to "1" with the "点赞成功" toast, but instead the local update fails. A missing like state should also count as not liked when choosing the failure message. New lives should show today's date and take their first like correctly.

When the like request succeeds, the adapter updates the count locally with Integer.valueOf on getPraiseamount() and then adds or subtracts one. If praiseamount is null, Integer.valueOf throws, so a fresh live with no count breaks exactly when someone likes it. The failure branch calls getIspraise().equals("0") directly, so a null like state throws there too. For the date, the fallback for a null startdt is System.currentTimeMillis() as a string, while the value passed to TimeUtils.formatYearMonthDay is probably read as seconds. Real startdt values are probably in seconds, so a millisecond fallback gives a date far from today.

I'm going to keep the fixes local to the places that use these values and not touch the model or the network code. When praiseamount is null I'll treat it as "0", which is probably what the item already shows for an empty count, so one like gives "1" and one unlike gives "-1". When ispraise is null in the failure branch, I'll treat it as not liked so the user sees "点赞失败！请重试". That also matches how the item is shown. For the start date I'll divide the current time by 1000 so the fallback uses the same unit as real startdt values, and I'll fix the comment to say seconds. The comments above the count update need the same correction, since they currently say praiseamount must hold an integer string.

A test should add a contest with only a title, state "2" and merchant "0", then open the live tab. It should check that the date text for that row equals TimeUtils.getCurrentDate(). Then it should log in, tap the like layout, wait for "点赞成功", and check that the count text reads "1".